The bizsearch screens and adapters look up layouts, view ids, drawables, styles and strings through a separate wrapper in app.config, split into LayoutRes, IdRes2, DrawableRes and similar. Other code uses the regular generated R class directly. Keeping two ways to reach the same resources makes the code harder to read and search, and keeps the wrapper alive. Every bizsearch resource reference, including the restaurant-guide category adapter, should go through app.config.R, and behaviour should stay exactly as it is.

Today the category adapter's view holder imports DrawableRes, IdRes2 and LayoutRes from app.config.AppResources. It inflates bizsearch_item_guides_category_layout through LayoutRes. It finds restaurant_guides_category_name, restaurant_guides_category_arrow_icon and restaurant_guides_category_layout through IdRes2. When it binds a row, it picks around_bg_light_yellow_with_edge_16r for a checked item and around_bg_palegrey_with_edge_16r otherwise, both through DrawableRes. The resource names already match the ones R generates, so only the way each reference is qualified needs to change. I'm not changing any resource itself.

I'm switching to the plain app.config.R import and writing each reference as R.layout.*, R.id.* or R.drawable.*, instead of importing R's nested classes individually. That fits how the other bizsearch files are being converted: the search result adapter, the filter-and-sort dialog fragment and the restaurant list activity all move from AppResources.* to R.* in the same way. The checked and unchecked branches both still set a background explicitly, because rows are recycled, and that logic stays as it is. The deprecated getResources().getDrawable call also stays, since modernising it is a separate concern.

The remaining bizsearch files that still import AppResources need the same treatment. Once nothing references the wrapper, it can probably be retired, but I need to look for other callers first. The main risk is a name present in AppResources that R does not contain, and a compile will catch that. A quick UI check should confirm the category layout inflates and that selected and unselected categories show the yellow and pale grey backgrounds respectively.